The sphere solver can only fit from scratch: it takes a list of points, fits a sphere and exposes the centre and radius. We need a way to refine an existing sphere estimate against a set of points. The fit should minimise the true distances of the points from the sphere's surface, and points should optionally be able to count more than others. The result should carry the centre, the radius and a fit error. It should return nothing for fewer than four points or when the fit breaks down, not return garbage.

Today Solver fits a sphere through its instance solve(points). The result goes into the solver and is read back via getSolution() as centre x, y, z and radius. It returns false for three points, which the existing test checks. Nothing refines a sphere someone already has, and nothing weights points. So I'm adding a static solve(center, radius, points, weights) that returns a FitResult, meaning the parameters plus an error. It stays separate from the stateful path.

I'll use Gauss-Newton on the geometric residual, distance from the centre minus the radius. This measures the real distance from the surface, which is what callers care about when refining, and the given sphere is a natural starting point. Each row of the Jacobian is the negated unit direction from the centre to the point, then -1 for the radius. Both the row and the residual are scaled by the square root of the weight, so the least-squares sum comes out weighted by w. I solve each step with a QR decomposition rather than the normal equations, which is better conditioned. A SingularMatrixException becomes null.

Edge cases: fewer than four points gives null. A point sitting exactly on the current centre has no defined direction, so that returns null too. The loop runs at most 20 iterations and stops once the step norm drops below 1e-10 times max(1, |radius|). The error is the RMS of the weighted residuals, sqrt(Σw·d² / Σw). With null weights every w is 1. The test should start from a perturbed centre and radius on the existing exact-sphere points, with null weights. It should check that the parameters converge to (1, -2, 3, 2) within 1e-5 and that the error is about zero.